On the 2D map home screen, the enlarge button and the map-layer button do nothing when tapped. Tapping enlarge should zoom the map in. Tapping map-layer should open a chooser of map types (default, business, new climate, satellite), apply the one picked, and close the chooser.

In Home2Fragment the view setup wires the eighth button to map2DBridge.resetZoom(), the fourth to finishMeasure(), and the first to addCenterPoint(). The img_enlarge and img_map_layer views in the layout get no listener, so tapping them does nothing. MapButtonClickListener already exists, takes the fragment and a mode, and probably branches on mode to zoom in or show the map-type popup. I will reuse it, with mode 0 for enlarge and mode 1 for layer, rather than add more inline lambdas. The popup's type buttons get a separate listener that calls setMapType with "business", "newClimate" or "satellite", falls back to "default" for any other id, and then dismisses the popup.

The views are looked up with root.findViewById<View> because the binding probably does not expose those ids. I still need to confirm both ids exist in fragment_home2. The test should pin three things. Enlarge emits exactly "xbqMap.zoomIn()". Layer shows a PopupWindow, and tapping btnSatelliteType emits xbqMap.setMapType("satellite"). The popup is then no longer showing.